Two bugs on the new-order screens. First, if one goods item's code contains another item's code (for example "110"), picking the first item wrongly blocks adding the second, so a driver cannot put both on one order. Second, if the city list fails to load after a province is chosen, the area pick goes nowhere. The pick should simply end at the province. Both cases should behave sensibly, and tests should cover them.

When goods are added to a new order, the app checks whether an item is already on the order. That check probably compares codes by containment rather than by equality or by id, so an item coded "110" also counts as holding another item's code. To reproduce this, I set the second goods row's code to "110", log in, start an order with "不是", and add 纸箱 and 废纸 one after the other through the goods picker. Each time I tap the row, press " + ", wait briefly, and confirm. The test then asserts that the order's rvGoods adapter holds exactly 2 rows. The fix belongs in that duplicate check. I still need to find it and see whether other pickers use the same comparison.

For the area picker on NewOutOrderActivity, I point app.city.url at the stub server's "down/" path after the screen opens, so the province list still loads but the next lookup fails. After I pick 江苏省, etFromArea should read exactly 江苏省. The failure path of the city request probably does nothing today, which leaves the dialog stuck. On error it should commit the province and close the pick, rather than retry or show an empty level.